The page render view declares its reactive plumbing with short, unclear type and member names: fields, locals, scheduler picks and subscribe calls. Reading it, you cannot tell which work runs on the IO, computation, trampoline or main-thread scheduler, or what kind of observer a cache or search task holds. We want these declarations to use the familiar RxJava and AndroidX type names, so the threading of bitmap caching, search highlighting and tile rendering is readable and reviewable. Behaviour must not change: the same schedulers, the same backpressure, the same disposal. The related screens and view models need the same treatment.

Right now every reactive piece in this view is declared through short names whose meaning is unclear. The field disposables is a yn.a_2 and is disposed with d(). Cache entries hold a do_.j_2 task. The search highlighter and BitmapOverlay.loadTask hold do_.f_2 observers built from an error consumer and a complete action. Completables are created with eo.c_2 and scheduled with .x(so.a_2.c) or .x(so.a_2.b). The highlighter cache is an s.e map. The tile overlay keeps mo.c_2 subscriptions and a vn.j_2 emitter, which it casts to fo.b_2.b_3 to ask d() whether it has been cancelled. To know where the disk writes or PDF renders run, you have to remember that so.a_2.c is IO and so.a_2.b is computation.

I will map each of these onto the library type it stands for. yn.a_2 becomes CompositeDisposable and yn.b_2 becomes Disposable. do_.j_2 becomes EmptyCompletableObserver and do_.f_2 becomes CallbackCompletableObserver. eo.c_2 becomes CompletableCreate, eo.n_2 becomes CompletableOnErrorComplete, and jo.n_2 becomes SingleFromCallable. On the Flowable side, fo.b_2 becomes FlowableCreate, with its nested emitter as FlowableCreate.BaseEmitter, and mo.c_2 becomes LambdaSubscriber. vn.a_2.LATEST becomes BackpressureStrategy.LATEST, and the s.e cache becomes androidx LruCache. For schedulers, so.a_2.a becomes Schedulers.single(), .b becomes computation(), .c becomes io(), .d becomes trampoline(), and xn.a_2.a() becomes AndroidSchedulers.mainThread(). Where the call site allows it, I also switch to the readable operator names: subscribeOn, observeOn, subscribe and dispose.

I am keeping this a naming pass rather than restructuring the pipelines, for example moving the tasks into the CompositeDisposable or swapping the raw observer construction for lambda subscribe overloads. That would change disposal and error routing, and this step must keep behaviour identical. For the same reason I leave alone the calls I cannot yet confidently name: .t(), .C(...), .q/.k/.m/.i, f(50L), ao.b_2.dispose, no.f_2.cancel, fo.u_2, fo.r_2, fo.c_2, lo.d_2, Flowable.a_5, cache.b(key) and emitter.c(request). Those can be done later, once each one is checked.

The risky parts are the casts and the scheduler choices. The result of .t() is still cast to the completable observer type stored in CacheEntry. The result of .m(...) is still cast to LambdaSubscriber. The emitter is still cast to BaseEmitter before d() is called in renderTiles, isCurrent and the requeue path. If any mapping is wrong, these become ClassCastExceptions at runtime, so I need to confirm each one against the real classes. Single, Flowable and FlowableEmitter end up as raw types in a few locals. That compiles but loses type checks, so I should watch for new unchecked warnings. The static block keeps using a single-thread executor for renderScheduler, so PDF rendering stays serialised.

The other callers move together with this class. MultiTaskHandler, NewspaperView and PublicationsHubViewModel get the same renaming, and every place that reads CacheEntry.task, SearchHighlighter.searchTask or the overlay fields must agree on the new field types. SearchHighlighter itself declares searchTask, cache and updatesSubscription, so its types probably need updating to match.

A test should pin down the behaviour this must preserve. Bitmap cache writes run on the IO scheduler, and eviction starts once cacheEntries grows past 5 and disposes the oldest task. Search runs on IO, and highlighter updates are observed on the main thread. Tile loads and single-tile renders run on computation. The base render maps on trampoline and delivers on the main thread. Tile requests keep LATEST backpressure with the 50 ms step. Releasing an overlay cancels its subscriptions and nulls the emitter, so a late emission is ignored rather than delivered.